On the offline downloads screen, deleting the selected chapters leaves the list showing exactly the chapters that were just deleted, not the ones that remain. Deleting everything never brings up the empty state either. After a delete, the list should show only what is still downloaded.

In the onSaved callback after a delete, the fragment calls adapter.setData(selected). That replaces the adapter's contents with the deleted selection, so the user sees the wrong items. The following check, adapter.getCount() == 0, can then only pass when nothing was selected, so the setEditable(true) branch for an emptied list is effectively unreachable. What I want is to subtract the selection from what the adapter already holds, so I'll call adapter.removeItems(selected). Reloading downloadedList from storage would also work, but it is a heavier round trip when the adapter already has everything it needs. The adapter API is also being renamed across the project, and other screens are moving from setData/getData to setItems/getItems. So the initial load here becomes adapter.setItems(downloadedList), followed by the existing notifyDataSetChanged.

I still need to check whether removeItems notifies the adapter itself. It should also match entries by the identity or equality of Chapter. A test should cover three cases. Deleting a subset leaves exactly the remaining chapters. Deleting every chapter drops the count to 0 and takes the setEditable(true) path. Deleting nothing leaves the list unchanged.